The offer details screen publishes its success and failure results through an unclearly named method on the view model's `detailsState`. Results from the offer request should reach observers through the standard, thread-tolerant LiveData publishing call, consistent with the other result consumers in the app.

Whichever branch `label` selects, `OfferRequestConsumer` wraps the result in a `ConsumableEvent`, as a `Success(details)` or a `Failure(e)`, and hands it to `detailsState.k(...)`. What `k` does is unclear from its name. Rx consumers like this one may run off the main thread, so I want the explicit `postValue`. It delivers to observers on the main thread no matter where `accept` runs. I'm not using `setValue`, because that requires the main thread. The same swap goes into the KYC, login, email, password-reset, upload and edit consumers so they all behave the same way.

One edge case: `postValue` coalesces. If two posts happen before the main thread runs, only the last one is delivered. For a single terminal result per request that should be fine. A test should check that `detailsState` ends up holding a `ConsumableEvent` with `Success` for the success path and `Failure` for the error path, for both `label` values. It will need an instant task executor so the posted value can be observed synchronously.